The address bottom sheet no longer builds against the current view model and the newer Kotlin and Navigation setup. The address check call, the submit call with its success and error callbacks, and the direct read of the sheet's layout params all fail to compile. One `when` no longer covers every case. The app needs to build again, and adding an address must behave as before: opening the next screen when the promo code is active, otherwise clearing the form and showing the promo code warning, with a toast on error.

Today the sheet calls `viewModel.checkAddress(request, tx)` inside `launchWhenStarted` and then stores `tx` in `selectedAddress`. On submit it calls `viewModel.submitAddress` with the address id, operation, full address and flat number, plus two lambdas. `onSuccess` reads `torvozo` and `client_start` from the returned data. When `client_start == -1` it opens the attach-document screen, or the Torvozo request screen in the non-DVR branch. For any other value it clears the address and flat fields, restores the cursor and the clear icon, sets `showPromoCodeWarningDialog` and `navDestination` on the view model, refocuses the address field and opens the warning dialog. `onError` shows a short toast.

The view model contract has moved. `checkAddress` now takes only the request, so I drop `tx`. `selectedAddress = tx` still runs after the call returns, which keeps the ordering the existing comment describes. The submit path probably no longer takes those callbacks in that shape, and the data it hands back may be null. For that reason `openAttachDocScreen` and `openTorvozoRequestScreen` will take `Data?` instead of `Data`. That fits the existing note that a null label already turns into the string "null", but each use of `addedAddress` inside those two functions still needs a look for non-null access.

I could rewrite the lambdas in place against the new signature, but that keeps about seventy lines of branching buried in a click listener inside a coroutine. I will move the submit handling into its own helper, called with the launching scope and the four values. The helper reads and writes `binding`, `viewModel`, `args` and `isDvrOrTorvozoAvailable`. I will widen those from private to internal so it can live outside the class body, and so tests in the module can reach them too. The two screen-opening functions are already internal. The promo-code branching, the field clearing, the order of setting the warning text before opening the dialog, and the error toast all have to carry over unchanged. The hardcoded "for test" overrides of the DVR and Torvozo flags in the current success path need a deliberate review rather than blind copying.

Two other compile failures sit in this class. `findViewById` on the dialog returns a nullable view, so the height assignment has to go through safe calls. If the bottom sheet container is missing, it simply does nothing. The `when` in the network observer handles only some states, and as a statement over a closed type it now has to be exhaustive, so it gets an empty `else`. Any state not handled there still does nothing, just as before.

Alongside this, other screens need matching fixes. One sheet imports `navArgs` from the wrong package. `ProfileFragment` passes argument names that no longer match `setupProfileMenu`, which now expects `view`, `coroutineScope`, `fm` and `context`. Further classes that now compile probably expose state as internal for the same reason.

A test should pin down the submit outcome in both branches. With `client_start == -1` the attach-document navigation should fire with the formatted address and the navigation source. With any other value both fields should be empty, the warning text should be set on the view model together with `navDestination`, and the dialog should open. An error should produce the toast, and null data should not crash either screen-opening function.